The image conversion helpers in this utility class are hard to read. The YV12 path uses names like nv21ToJpeg and decodeByteArray for its locals, which shadow or echo method names. The RGB-to-NV21 loop tracks its Y and interleaved V/U write positions through temporary copies that are assigned later. The request is a readability cleanup: clearer local names and plain index advancement. The output must stay the same byte for byte, including which buffer positions get written and in what order.

In the YV12 case, the code converts the buffer to NV21 and encodes that as JPEG. It decodes the JPEG into a Bitmap and rotates it by the input's rotation degrees. The intermediates are stored in locals named nv21ToJpeg and decodeByteArray. Those names match the helper nv21ToJpeg and BitmapFactory.decodeByteArray, so a reader has to stop and work out whether the name means a call or a value. I'm renaming them to jpegBytes and decoded. The calls and arguments stay the same.

The RGB-to-YUV loop is worse. For each pixel it sets yIndex2 = yIndex + 1, writes Y at yIndex, and only reassigns yIndex = yIndex2 at the end of the iteration. On even rows and even columns it sets uvIndex2 = uvIndex + 1, writes V at uvIndex, then sets uvIndex = uvIndex2 + 1 and writes U at uvIndex2. All of this is just post-increment written out by hand. I'm replacing it with put(yIndex++, ...) and two put(uvIndex++, ...) calls: V first, then U. The net effect is the same. Y moves forward by one per pixel, and the UV cursor moves forward by two per 2x2 block, with V before U as the NV21 layout requires.

The writes are still absolute puts, so the buffer position stays at 0, and the existing comment about that still holds. The Y, U and V formulas and the Math.min(255, ...) clamps stay as they are. I'm not adding a clamp for negative values, since that would change behaviour and doesn't belong in a refactor.

A test should feed in a small, odd-sized bitmap with known colours and compare the NV21 bytes, including the interleaved V/U order, against the current output. A second test should check that a YV12 input produces a bitmap with the same dimensions after rotation.